The carrier sign-up options screen is full of bare numbers passed to Android APIs. The logo background is set with -1 to mean opaque white, and the link span flag is 33 to mean exclusive at both ends. Comments are the only thing that explains them. That makes the code hard to read and easy to break if someone edits a value without knowing what it stands for. The screen should use the platform's named values so the intent can be read directly. Behaviour must stay exactly the same.

In the carrier switch, the TELCEL and YOIGO cases call setBackgroundColor(-1) on carrierLogo. A comment on TELCEL notes that -1 is opaque white, and YOIGO has no comment at all. The link helper builds a ClickableSpan over the matched link text and calls setSpan with the flag 33. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Both values work, but only someone who knows the packed ARGB form or the span flag table can read them. The same cleanup is going on in other screens, where page indexes, request codes and SDK levels become named constants.

I'll replace -1 with Color.WHITE and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs imports of android.graphics.Color and android.text.Spanned. I'm choosing the platform constants over a local constant or a color resource looked up through ContextCompat. Color.WHITE has the same int value as -1, so nothing changes at runtime, and a resource lookup would add indirection for a fixed value. The comments stay, reworded so they explain why (a light backing for those logos, links not growing at their edges) instead of decoding numbers.

Behaviour must be identical, so there are no new edge cases. The existing case is untouched: if the link text isn't found, indexOf gives -1 and setSpan gets a bad range, and that stays as it is. A test, if any, should check that the TELCEL and YOIGO logos still get a white background, and that text inserted right next to the link doesn't take on the clickable span.